The Mega plan state holds its features as a ReadOnlyMap, but the account plans that build it carry features as a plain Map<String, Any>. Mega should take a standard Map so the plan-details list can hand over a plan's features without adapting them first.

Right now Mega, one of the PlanState entries of the plan-details list, declares its features field and constructor parameter as app.collections.ReadOnlyMap. The code that builds these entries now works from AccountPlan and CurrentPlan, whose features are a Kotlin Map<String, Any>, which is java.util.Map on the JVM side. That code refers to Mega by the alias SubscriptionItem. Keeping ReadOnlyMap forces a wrap or copy at every construction site for no gain. Changing the field and the parameter to java.util.Map and swapping the import is the smallest fix, and the class still has no other dependency on that collections package.

The null check on features through Intrinsics.checkNotNullParameter stays as it is. An empty map should still pass. Any reader of Mega.features that relied on ReadOnlyMap-specific methods probably needs a look. A test should build a Mega straight from a CurrentPlan's features map and check that the same entries come back from features.